The setters on ElementoTipoElectrodomestico, and on the sibling element-type classes, cast each incoming value to the type it already has before storing it. These casts do nothing, and they add noise and compiler or IDE warnings. I want the redundant casts gone across these classes. Behaviour must stay the same, including the Nombre re-tagging.

In ElementoTipoElectrodomestico the setters for _nombre, _clasificaciones, _listaConjuntosPropiedades, _representacion and _listaCertificaciones assign value through a cast such as (ITipoCadenaMulti) or (Clasificaciones). The parameter probably already has that declared type, as the typed setter signatures in the sibling classes suggest, so each cast is an identity conversion. It cannot fail and changes nothing at runtime. I simply drop the casts and keep everything else in place. That covers the null handling, the setElementName call that re-tags Nombre, and the existing comments. I do not add copying or re-tagging to the other setters, because that would change behaviour.

The same pattern appears in ElementoTipoElectrodomesticoType, ElementoTipoTanque, ElementoTipoCajaEmpalmes, ElementoTipoSalidaType and ElementoTipoTransicionCanalizacion. Some of these have the casts on the getters or on _identificador, so I clean them all together. A compile check is the main safeguard, because a cast that is not redundant would stop compiling once removed. Existing round-trip tests should still show Nombre written under that tag and the other children stored as given.